RemoteConfigProvider and the other providers in app.deeplink7 are typed against the CoreComponent in app.categorygrid. The app's real component is AppComponent. They should be built from AppComponent so every provider reads its app-wide objects from one component graph rather than a separate parallel one.

Today RemoteConfigProvider keeps a public final CoreComponent (from app.categorygrid) and takes it in its constructor. Each get() reads LoginSharedPreferences through getAnalytics, runs it through Preconditions.checkNotNullFromComponent and returns it as an untyped Object. AppComponent now extends the new core interface, which exposes the app-wide objects as provide… methods. Some of AppComponent's accessors are defaulted onto those methods, so AppComponent is the single place to read from. I retype the field and constructor parameter to app.di4.AppComponent. I keep the parameter name coreComponent and the get() body as they are. I don't type against the core interface itself: it only has provide… names, while the providers read accessor names such as getAnalytics, which belong on AppComponent.

AnalyticsProvider, NetworkClientProvider and PreferencesProvider in the same package get the identical retyping and header-comment update. Whatever constructs these providers probably still passes the categorygrid component and needs a look. I also still need to confirm that AppComponent declares getAnalytics returning LoginSharedPreferences, since that accessor is not among the ones I'm already sure of. A test should build RemoteConfigProvider from a fake AppComponent and check that get() returns exactly the instance getAnalytics yields. It should also check that a null result fails in checkNotNullFromComponent.